The view-binding classes import click-listener and view-lookup helpers from a `butterknife.b` package under names like `ClickListener`, `ButterKnifeUtils`, `b_2` and `c_2`. These don't match the ButterKnife library's public helpers. The bindings should use the library's real internal helpers so they compile and behave like standard generated bindings.

Right now the binding for this activity looks up the `tv_sure` view through `ButterKnifeUtils.a` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. Other binding classes do the same work through `c_2.a`, `c_2.b` and `b_2`. What those classes are is unclear, and they are not the `butterknife.internal` helpers the library exposes, so the bindings probably fail to resolve or at least drift from the library's contract. The fix is to map each call to its ButterKnife equivalent. The view lookup becomes `Utils.findRequiredView`, the typed field lookup becomes `Utils.findRequiredViewAsType`, the cast of an already-found view becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`.

I am keeping the `doClick` override, the resource ids and the description strings as they are, because the error messages and click routing should not change. Every `_ViewBinding` class that uses these aliases needs the same treatment, including the dialog and pop classes. A build that resolves all of them is the first check. After that, a binding test should confirm that clicking `tv_sure` still calls `onViewClicked`.